In the editor's scene manager, each scene carries its own entry transition. Users can reorder scenes by dragging and can open the transition picker between two scenes, then back out without choosing anything. The worry is that after a reorder, simply opening and closing the picker could rewrite transitions from stale positions, so an effect like UpIn jumps to the wrong scene or gets reset. Transitions must stay with their scenes through a reorder, and a picker closed without a selection must leave every scene's transition exactly as it was. This needs a regression test.

The editor transition test class already covers choosing a transition and checks that it is saved: picking the second cell in the animation list puts "UpIn" on scenes[1].enterEffect. Nothing yet covers a reorder followed by a no-op visit to the picker. In that path the panel probably rebuilds or re-reads its transition state from adapter positions that predate the drag. If so, closing the picker could write an effect back onto the wrong scene even though the user chose nothing. I want a test that pins the intended behaviour whatever the panel does internally.

The test drives the real UI as far as it reasonably can. It opens the editor and taps tvSceneNum to show editScenesLayout. It taps iv_creative_scenes_transform on the first row of rv_creative_scenes_mgr, which edits the transition into the second scene. It then selects cell 1 of rv_scenes_list_animation with a synthetic down/up touch pair, because a plain performClick may not reach the cell's touch handling, and leaves with btn_back. Dragging through ItemTouchHelper from Robolectric-style harness code is fragile. So I call the panel's drag callbacks directly: onStartDrag, onItemMove from position 1 to 0, then onItemMoveEnd(1, 0). That is the sequence the list itself would produce. To call them I need the panel typed as EditScenesLayout, which means importing it here. No production file has to change for the test itself.

The assertions come in two stages. After the move I capture the scene object that was at index 1 beforehand and check that it is now at index 0 and still reports "UpIn". That confirms the reorder moved the scene together with its effect and did not just swap labels. I record the full list of enterEffect types at that point. Then I fetch the scenes RecyclerView again, because its view holders may have been rebound. I open the transition at row 0 again, which now targets the scene that used to be first, and close it with btn_back without choosing. The effect types must still equal the recorded list.

Edge cases worth keeping in mind are rebound view holders, which is why I look up the list again, and the 500 ms advances around panel animations. I avoid asserting on the persisted JSON here. The model in SceneEntitySetMgr is the source of truth the picker reads and writes, so checking it keeps the test focused and fast.